The view-model provider factories do not compile. createRequestBuilder builds a composite media mapper around FbsButtonMapper, and createRepository4 builds the KYC account mapper for WalletKycRepository. In both, the arguments do not match the parameter types the mapper constructors expect. The KYC factory also refers to a mapper class that does not fit the arguments it is given. The dependencies object also lacks some of the media factory methods these providers call. I want both factories to build and return the same object graphs as before, fresh on every call, so the home and wallet screens can be wired again.

createRequestBuilder takes the market service from the service provider and builds a MelviRioMapper from item details, entity, media, allowed-activities and composite mappers. The last argument, CompositeMapper (the aliased app.mapper.RemoteEntityMapper), gets createMediaUrlService(), a FbsButtonMapper and the kind 2. createRepository4 builds a WalletKycRepository on Dispatchers.IO with the API, the account store, createCarPropertyStages() and a KycAccountMapper. That mapper is made from BankAccountMapper, BankAccountSettingsMapper, EntityMapper(11) and the kind 1. Neither call type-checks right now.

For the KYC mapper, app.kyc.KycAccountMapper is the wrong class for a three-mappers-plus-kind argument list. The constructor that fits is probably app.parcel.switchmap.RemoteEntityMapper. I will import it under the alias KycAccountMapper so the call site and the comment above the factory still read the same. I won't rename every use. For the other mismatch, the generic constructors expect the general app.resources5.Mapper<Any, Any>, but FbsButtonMapper and EntityMapper are declared with narrower type arguments. I will cast those two arguments to Mapper<Any, Any> and add @Suppress("UNCHECKED_CAST") on each factory so the warning stays local. I considered changing the constructors or the mapper classes instead. That would affect every other caller, and the saved-search paired mapper planned for the component uses this same cast-and-suppress style. Staying consistent with that keeps the change contained.

The providers also call it.createMediaUrlPipeline() and it.createMediaUrlService() on the dependencies object, which is probably AppComponent. Those names need to exist there. The plan is to add them as thin aliases. createMediaUrlPipeline returns photoMapper(), the same graph userMapper() gives. createMediaUrlService returns mediaMapper(). Other providers probably read a saved-search pipeline by the name createCarPropertyPipeline, so I will add that to the component's companion as well. It is a paired mapper of kind 6 over the channels value mapper and a chained 23-over-22 filter-UI mapper. createRepository4 itself still calls createCarPropertyStages(), and I am leaving that alone.

Behaviour has to stay the same. Every call still builds a new graph. The comments on both factories say so, and the aliases also create new objects on each call rather than caching. The casts are unchecked, so a wrong element type would fail only at map time, not at construction. That is acceptable only if FbsButtonMapper and EntityMapper really accept what the composite and KYC mappers pass in. I still need to check how those mappers call into their delegates.

A test should call createRequestBuilder and createRepository4 on a providers instance with stubbed dependencies. It should assert that a MultiTaskHandler and a WalletKycRepository come back. It should also check that two calls give distinct mapper instances, and that the KYC mapper is of the switchmap class with kind 1. A quick mapping pass through each cast mapper would show whether the casts hold at runtime.